Many activities repeat the same few lines to show a user's portrait. If the picture URL is empty they show the default ic_portrait image, and otherwise they load the URL through ImageLoader. This copy-paste makes changing how portraits are shown error-prone. The portrait behaviour should live in one shared place that every screen uses the same way.

In SScoreManageActivity.initWidget the code checks TextUtils.isEmpty(user.getPic()). When it is empty it sets R.mipmap.ic_portrait on mIvPortrait, and otherwise it calls ImageLoader.loadImage(getImageLoader(), mIvPortrait, pic, R.mipmap.ic_portrait). The same block appears almost word for word in MainActivity, SAnswerRecordActivity, SStudentSignListActivity, SStartMarkActivity, TScoreDetailActivity, TStudentSignListActivity, TPersonalAnswerActivity and STaskScoreActivity. The only difference is where the pic comes from: the login user, mScore, mSignStudent or mStudentAnswer.

These all extend BaseActivity, which already provides getImageLoader(). So I'll add a showPortrait(ImageView, String) helper there rather than a static utility that would need the loader passed in. It keeps the empty-string and null fallback to ic_portrait, and it passes the same placeholder. Each call site shrinks to one line, and any import of TextUtils and ImageLoader that becomes unused gets dropped. I still need to check whether these files use TextUtils anywhere else before removing it. A test should check that null and empty pics give the default image and that a real URL goes to the loader.